The DocumentDownload screen and many other fragments extend the plain androidx Fragment and share no common base. Moving the app's fragments onto one shared base class would give them consistent lifecycle-aware behaviour, instead of each screen handling it separately.

DocumentDownload is a plain androidx Fragment. It lists server documents, and its download label opens Documentopen. Sibling screens such as Basic, TADA, ViewTADA, ChangePassword, ReviewFragment and TreeViewDealers also extend Fragment directly. Any lifecycle handling they need, such as ignoring a Retrofit callback that arrives after the view is gone, has to be repeated per class. I am routing them all through a LifecycleFragment in the user_interface package so that shared behaviour lives in one place. The other choice would be a helper that each fragment calls, but that only moves the repetition around.

For this file, the change is the superclass and its import. I am leaving the existing Fragment import in place because other code may still reference the type. LifecycleFragment must itself extend Fragment, so existing overrides and the callers that add these fragments to transactions keep compiling. Whatever it does in its lifecycle methods has to call through to super. A test should open DocumentDownload, leave it while a request is still pending, and confirm nothing crashes. It should also confirm that tapping the download label still opens Documentopen with the right title and path.